The cached length helpers in StringUtils, length and graphemeCount, are not reliable when several threads call them at once. They read their shared WeakHashMap caches without holding any lock, while other threads may be writing to those caches. That can produce wrong counts or corrupt the map's internal state. Both methods should give correct results under concurrent use and still keep caching.

Right now length and graphemeCount use double-checked locking. The first containsKey runs without the lock, the put happens inside synchronized(StringUtils.class), and the final get runs outside the lock again. WeakHashMap is not thread-safe, and it also expunges stale entries as part of its own operations, so even a plain get can change its structure. An unlocked containsKey or get running alongside a put in another thread can therefore see a half-resized table. There is a second problem: the entry can be collected between the check and the final get. Then get returns null, and unboxing it to int throws a NullPointerException.

I am moving the check, the put and the get all into one synchronized block, and returning from inside it. Wrapping the maps with Collections.synchronizedMap would still leave the check and the get as two separate steps, with the same null gap between them, so one lock over the whole sequence is simpler. The cost is lock contention on every call, which I accept for correctness. A comment should explain why the read takes the lock. A test should hammer both methods from many threads with distinct strings and check that every count is correct and no exception is thrown.